The saved question subjects screen loses one of its two included layouts. The snackbar undo layout and the saved notes layout are both meant to be included at the root, yet only one of them ends up registered. Both should be available so the screen shows notes and the undo snackbar.

In the static block of FragmentSavedQuestionSubjectsBindingImpl, sIncludes is built with IncludedLayouts(4), and setIncludes is called twice for the same parent index 0. The first call registers "custom_snackbar_undo" at index 2 and the second registers "fragment_saved_notes" at index 3. setIncludes probably stores its arrays per parent index, so the second call most likely overwrites the first. The snackbar include would then never be bound, and its binding field would probably stay null.

The fix is to make a single setIncludes call for index 0, passing parallel arrays that hold both names, both indices 2 and 3, and both layout resource ids in matching order. The order matters, because each position in the name array has to line up with the same position in the index and layout arrays. sViewsWithIds and the recycler_view mapping to 1 stay as they are. I still need to check that the rest of the class reads both included bindings at indices 2 and 3. A test should inflate the binding and assert that both included bindings are non-null.